The home screen's "today" image is built and loaded through helpers with unclear names (a_2.m, b_2, o and one-letter methods), so nobody can tell what URL is built or what load options apply. The result should read plainly. The image URL should be the base URL, then the normal or VIP image path, then the category, "/", and the file name. The image should load through the standard Glide request: load the URL, attach the existing load listener, center-crop, and show it in the image view. Visible behaviour should stay the same.

In Activity_Home, the today-section code puts AppConfig.baseUrl into a StringBuilder. It then passes that builder, the normal or VIP image path, str2, "/" and str3 to a_2.m, which probably appends them and returns the string. The request is made with b_2.c(this).c(this).m(string). The result is typed as o and then goes through A(listener), e() and y(imageView2). From how it is used, I read these as Glide's with/load, listener, centerCrop and into. The names make this hard to check, and the a_2 import from an androidx package is odd for a string helper.

I'll build the string by plain concatenation on the existing builder. String concatenation calls StringBuilder.toString, so the prefix stays baseUrl. I keep the builders so the two branches stay close to what they are now. I could move the URL into a shared helper like the one the category grid uses, but that helper picks its path from autoImage, not from the normal/VIP split here, so I leave it alone. The request becomes Glide.with(this).load(string). It then gets .listener(imageLoadListener) and .centerCrop(), cast back to RequestBuilder, then .into(imageView2). The order matches today's chain. The other Glide imports go, and Glide and RequestBuilder come in. SlideImageActivity is moving to the same real Glide names, so the two screens will match. Other callers of o or b_2 still need a look.

A test should check the URL for both branches: baseUrl plus imageUrlNormal or imageUrlVip, then str2, "/", str3. It should also check that ImageLoadListener is still called and that the view gets a center-cropped image with the click listener in place.